The chapter list item binding no longer builds against the reworked chapter list model: it still reads an identifier field and a "selected" flag under names the model no longer exposes. The chapter list should again show each chapter's label and highlight the chapter the user taps. That should work as it did before, so picking a chapter in the player keeps working.

Today the click handler casts the handler to ChapterListFragment and takes the clicked item's chapterId. It then rebuilds the view model's chapters list with a fresh ChapterItem per entry. Each copy is selected only if LangUtils.areEqual matches its id with the clicked one. The bind path reads chapterId as the text and selected as the state, and a null item leaves the text null. The model now carries the identifier in a field named font, which is an unclear name, and the flag in isSelected. The book item and progress card bindings are being moved to their models' new field names in the same way.

I'll point every read at the model's current names and not add alias fields back onto the model. Two names for one value would only drift apart. The ChapterItem constructor order is unchanged, with the identifier first and the flag second, so copies are built the same way. The "chapterId" log text can stay. Other places that read ChapterItem's old names probably need a look. A test should check that tapping one chapter marks only the items with a matching identifier as selected, and that binding shows the identifier text and selection state.